The chat push test checks the read tick and the stored read flag, but nothing checks that a received message and my own message look different. If the bubble tint breaks, both sides could render alike unnoticed. The test should catch that.

The test sends a push, then looks at the list. The child at position 1 is my own message, since it carries `chatMessageSelfReadStatus`. The test asserts that this tick is visible and that the first stored message has `read` set to "1". It never checks how the two bubbles are drawn. The adapter tints the `chatMessageLayout` background through a color filter, probably one color for self and another for the other party. A regression there would pass today.

I'll compare the two backgrounds' `getColorFilter()` with `assertNotEquals` rather than assert exact colors. That keeps the test free of palette values and only pins the behaviour I care about: the two sides differ. It also fails if both filters are null, meaning no tint at all. It probably also fails if the adapter shares one drawable between bubbles without mutating it, because tinting one would then tint both. This relies on color filters with the same color comparing equal, which I believe holds for PorterDuff filters under Robolectric, but I should confirm it. The only other change is the static import for `assertNotEquals`.